In NomineesContentView, the anonymous ScrollViewOnScrollListener that forwards scroll events to the outer listener uses parameter names like arg0 through arg8. This makes it hard to tell which value is which, for example deltaY versus scrollY, or which int in onFling is the velocity. The callbacks should have descriptive parameter names so readers and maintainers can follow the forwarding without checking the interface. Behaviour must stay exactly the same.

The listener set on svContent overrides overScrollBy, onScrollChanged and onFling. Each one passes its arguments straight to the outer listener in the same order. overScrollBy always returns false, whatever the delegate returns, and the existing comment explains that. The only problem is readability: with arg0 through arg8 you cannot tell which value is which, and a misordered forward would be easy to miss. I am renaming the parameters after the standard View.overScrollBy signature: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. onScrollChanged gets scrollView, x, y, oldx, oldy, and onFling gets velocityY.

I am not restructuring the delegation or changing return values. The aim is purely cosmetic, so argument order and the hardcoded false must stay identical. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. Still, I should check that the names match the declarations in ScrollViewOnScrollListener, probably including onFling's velocity being vertical. No new test is needed beyond confirming it compiles and that scrolling behaves as before.